This music UI file is hard to read because one helper with an unclear name, zq0, does four unrelated jobs through one-letter methods. It makes rows and buttons clickable, creates the coroutine scope kept for a composable, and launches keyed effects with one key or two. A reader cannot tell from a call which of these is happening without looking it up. Each call should instead say what it does. Behaviour must not change at all: the same click handling, the same scope lifetime, and effects that restart on the same keys. Other screens should follow the same naming.

Today this file relies on zq0 for four things. zq0.E wraps a modifier with a click handler. It takes the modifier, an enabled flag, a null, the onClick lambda and a trailing int: 14 on the settings-style row that passes `enabled`, 15 on the back button that passes `false`. zq0.H(comp) builds the coroutine scope that is stored in the composer slot on first composition and cast to gp1. zq0.l(comp, effect, key) runs a keyed launched effect. zq0.n(albumKey, songCount, effect, comp) is the two-key form, and it takes its arguments in a different order. Because the names carry no meaning, the comments near these calls have to explain them. One example is the note that the search effect is keyed by the query text, so each edit cancels the previous search.

The fix is to name each role. Click wrapping becomes EffectHelpers.clickable. Single-key effects become EffectHelpers.LaunchedEffect, the two-key effect becomes EffectHelpers.launchedEffectPair, and scope creation becomes BaseScope.create. Some Java screens in the same effort call EffectsKt directly. They use createCompositionCoroutineScope with EmptyCoroutineContext, and the three-key LaunchedEffect with UiComposerImpl.runtime and a 0 mask. I could do the same here. In this file, though, thin named wrappers keep every call site's argument list and order exactly as it is now. That makes the rename mechanical and easy to review. It also means I don't have to reproduce the runtime lookup and default masks by hand at a dozen places, where a slip would be silent.

Above all, the arguments must be preserved exactly. The trailing 14 or 15 on the clickable calls probably encodes which parameters are defaulted, so it stays as it is and so does the explicit null. launchedEffectPair has to keep the keys-first, composer-last order that zq0.n used. Swapping it to match LaunchedEffect's composer-first order would either fail to compile or, worse, bind the wrong values. The keys themselves stay too: playlistId, query, albumKey with songCount, and the ng9.a constant that makes the feed and context loads run once.

The scope slot pattern must keep its shape. The slot is compared against ji1.a, and a new scope is created and stored with m0 only when the slot is empty. This keeps the scope for the life of the composition rather than recreating it on recomposition. The file has five such sites and all of them change the same way.

Beyond this file, the song list row, the playlist screen and the cloud connections screens use the same zq0 calls and should move together so the naming is consistent. One cloud screen comment mentions zq0.n by name and needs updating. The new helpers need to exist with the right signatures, and I should check whether any zq0 callers remain before deciding what to do with zq0 itself.

Since this is meant to change no behaviour, a test should check that nothing moved. Clicking a row with enabled false does nothing, and with enabled true it calls onClick. Typing into the add-to-playlist search cancels the earlier search and starts a new one, while changing the playlist ID reloads suggestions. Changing albumKey or the song count reruns the playlists effect. The stored coroutine scope is the same instance across recompositions.